A stop request issued right after the vessel position controller starts a new reference-position worker can be lost, so the vessel keeps moving toward its target. Any stop issued after a worker is started must reliably take effect.

Right now the stop flag is cleared inside the worker's own initialisation, in initRefPosWorker, together with resetting positionSet, rotationSet and fetching nextRefPosition. That initialisation probably runs on the worker thread once it is scheduled, not when start() is called. So if another thread sets stopRequested between _worker.start() and the moment the new thread reaches initRefPosWorker, the worker wipes the flag and ignores the stop. That is a timing-dependent lost update.

I want the flag reset on the calling thread before start(), so any stop that comes after start() is never overwritten. Two places create and start a RefPosWorker: the normal set-position path and the braking path that computes a stopping point from refVel and aMaxZ. Both need the reset just before start(), and the worker must stop clearing the flag itself. A test should start a worker, request a stop at once, and check that the worker honours it, for both paths.